The scroll-to-selected behaviour of the list dialog calls two methods on the layout manager, `l1()` and `j1()`, whose names are unclear. The code should use the standard RecyclerView visible-position queries, so that it builds and a long single-choice list opens scrolled near its selected row.

When the dialog's RecyclerView finishes layout, `ScrollToSelectedListener` reads two positions from `dialog.config.layoutManager`. For a `LinearLayoutManager` or `GridLayoutManager` it calls `l1()` and `j1()`; any other layout manager gets an `IllegalStateException`. Those method names are unclear, and the androidx layout managers probably do not offer them. I want the real API instead. I am replacing `l1()` with `findLastVisibleItemPosition()`, which still feeds `firstVisiblePosition`, and `j1()` with `findFirstVisibleItemPosition()`, which still feeds `targetPosition`. The rest of the listener's logic stays as it is.

`GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is never reached. I am keeping the branch structure rather than collapsing it, to keep this change to the method calls. The `i()` context calls elsewhere also need proper `getActivity()` calls.

A Robolectric test should show a single-choice dialog with 200 items and index 150 selected. After layout, it should assert that the first visible position is past 100.